The report upload in the merged-report screen still overrides the upload listener's old failure and success callbacks. Since ActivateTaskListener now names those callbacks generically, the screen no longer matches the listener and probably fails to build. Upload results must keep reaching the screen.

Today the fragment calls uploader.upload(user_id, filePath, …) with an anonymous ActivateTaskListener. It overrides onUploadFail(int errorCode), which returns early when the fragment is no longer added and otherwise dismisses the progress dialog. It also overrides onUploadSuccess(Bundle), which has the same isAdded() guard. Both carry @Override, so once the listener names its callbacks onFailure and onSuccess, the compiler rejects them. If the annotations were dropped, the methods would simply never be called.

I'm only renaming the two overrides and leaving their bodies and guards as they are. The other option is to keep the old names alive in the listener as forwarding defaults. That would leave two names for the same event and hide callers that were missed. Other implementers of ActivateTaskListener probably need the same rename, and that still needs a look across the project. A test should pin down two things. A failed upload dismisses the progress dialog. Neither callback does anything after the fragment is detached.